The payload type used to insert time race results into `timerace_results` is private to the time race repository file, so no other code can reuse it. It should become a shared model type so its mapping to the table's snake_case columns is defined in one place.

Right now the repository file ends with a private `@Serializable` data class, `TimeRaceResultInsertDTO`. Its `@SerialName` annotations map `userId`, `questionsAnswered`, `correctAnswers` and `timeElapsed` to `user_id`, `questions_answered`, `correct_answers` and `time_elapsed`, and `accuracy` keeps its own name. Being private, it is visible only inside this file, so any other code that needs to build or send the same row has to copy it. I want one definition that lives with the other model classes. `TimeRaceQuestion` is already imported from `com.example.quimica360.model`, so that package is probably the right home. Once the class moves, this file no longer needs the `SerialName` and `Serializable` imports.

The field names and serial names have to move across exactly as they are. A single mismatched key would break inserts against the table. The new declaration must not be private. I still need to check that the repository's insert call picks up the relocated type through an import, and that no other file already declares a class with the same name. A test should serialize an instance and check that the JSON keys are `user_id`, `questions_answered`, `correct_answers`, `time_elapsed` and `accuracy`.